Several parameters and locals in the native extension have names that hide what they hold: `arg0`, `context2`, `pn`, `address` for an SSID, `mWifi` for whatever network is active, and a lowercase `packagemanager`. Rename them to say what they hold, with no change in behaviour.

In `OpenAppANE`, `createContext` takes a string called `arg0` and ignores it, always returning a new `OpenAppContext`. Naming it `contextType` says what the runtime passes in. The package receiver's `onReceive` names its context `context2`, probably to avoid a clash with something in the enclosing scope. The body never uses that parameter, and it dispatches through `extensionContext`, so calling it `context` changes no lookup inside the method. `pn` holds `intent.getData().toString()`, which is the full package data URI and not a bare package name, so `packageUri` describes it honestly.

The same cleanup belongs in the sibling functions. `GetWifiSSID` should say `ssid`, `isAppInstalled` should say `packageManager`, and `GetDefaultNetworkInfo` should say `activeNetwork`, since the value is the active network and not necessarily Wi-Fi. These are pure renames, so toasts, status event codes and JSON output should stay exactly as they are. A quick check that the build passes and that the install and uninstall events still carry the same string is enough.